Locale detection across our modules still lowercases the locale string with Kotlin's deprecated `toLowerCase()`. That produces deprecation warnings and leaves us relying on an API slated for removal. The locale lookups should use the current standard-library API and behave exactly as they do now.

`getCurrentLang()` takes `Locale.getDefault().toString()`, lowercases it so "pt_BR" becomes "pt_br", and picks the first `SupportedLanguage` entry whose identifier is a prefix of that string. Entry order decides ties. The only problem is the call to `toLowerCase()`, which Kotlin has deprecated in favour of `lowercase()`. I'm swapping it one-for-one rather than adding an explicit `Locale.ROOT`. As I understand it, `lowercase()` already lowercases without regard to the default locale, while `toLowerCase()` used the default locale. The identifiers I see here are plain ASCII, some with an underscore, so the result should be the same. That is worth confirming against every entry in `SupportedLanguage`.

The same pattern sits in several sibling `getCurrentLang()` implementations, and they get the same replacement. So does `CrmObjectPickerItemMapper`'s priority label. That label still calls `capitalize()`, which is probably also deprecated and should get a look separately. A test should fix the mapping: "en_US" gives EN, "pt_BR" and "pt_PT" give PTBR, and an unknown locale falls back to EN.